The user API's method names are inconsistent and don't say what they do. For example, getUserInfo, getUserDetail and cacheUserDetail all work on the current user's profile but are named differently. Presenters such as UserMainPresenter should call a clearer, consistent set of names. The goal is that callers read naturally and match the renamed service surface, with no change in behaviour.

UserMainPresenter calls three UserApi methods that are being renamed. On a successful detail fetch it calls cacheUserDetail(result), then AppManager.setUser, then view.showUserDetail. loadUserDetail calls getUserInfo("", callback). uploadAvatar resets avatar_auth through getUserDetail() before the upload. The service interface is being renamed to getUserProfile, getCurrentUser and saveCurrentUser, so these call sites have to follow. The same renames appear in other presenters: NickNamePresenter reads getCurrentUser, DetailPresenter calls getUserProfile, and BatchGreetPresenter folds set-then-save into saveCurrentUser(d). I will keep the existing order (save, set on AppManager, show) so behaviour stays the same.

The uploadAvatar progress parameter changes from HttpProgress to PostApi from com.app.model. I still need to check that PostApi offers whatever the callback body calls on progress, and that every caller of uploadAvatar now passes that type. Since the HttpProgress import goes away, nothing else in this file may still use it. A test should confirm that a successful detail response ends up persisted as the current user and shown, that avatar_auth is 0 on the current user before the upload begins, and that loadUserDetail still passes an empty id.